When the node logs are searched for text with context lines before or after the match, the two counts are swapped. Asking for lines before a match returns lines after it, and the reverse. The context lines should land on the side of the match the user asked for.

When there is search text and at least one of `a` or `b`, the code builds a grep command with `-i -m lineCount`. It maps `a` to `-B` and `b` to `-A`, then hands the quoted text to `SystemUtils.grepLogFile`. The problem is that `grepLogFile` feeds grep the log in reversed order. In that stream, grep's "before" context is what comes later in the real file, and its "after" context is what comes earlier. So each user-facing count lands on the wrong side of the match. I still need to check in `grepLogFile` exactly how the reversal is done, and whether the output is flipped back before it is returned.

Reversing the lines inside `grepLogFile` would also fix this, but it would change how `-m` picks the newest matches. The smaller fix is to swap the flags here: `a` becomes `-A` and `b` becomes `-B`, with a comment explaining why. The quoting of the text and the tail path stay as they are. If the caller's meaning of `a` and `b` is unclear, that needs a look too. A test should pin down that asking for N lines before a match returns only preceding lines in the original log order, and the same for lines after a match.